The DisplayRefreshInfo constructor stores intermediate results in throwaway locals with meaningless names (z, j) before copying them into fields. That makes the refresh-rate and frame-budget logic harder to read and review. It should read directly in terms of the fields, with identical behaviour.

Right now the constructor computes whether the refresh rate is known into a local boolean z, assigns it to this.supported, then branches on z. Inside the branch it computes the frame interval into a local long j, stores it in this.frameIntervalNanos, and derives this.frameBudgetNanos as j * 80 / 100. The locals add nothing, and their names hide what is meant. I want to assign the fields directly and branch on this.supported, then compute the budget from this.frameIntervalNanos. That is equivalent because each field is assigned once, immediately before it is read. It keeps the existing comments about 60 Hz truncation and the 80% budget accurate.

Edge cases stay the same. A refreshRate of -1.0 still leaves supported false and takes the null refreshSource path. The cast to long still truncates before the integer multiply and divide. A test should pin down that 60 Hz yields 16,666,666 ns for the interval and 13,333,332 ns for the budget, and that the unsupported case sets refreshSource to null. The same cleanup pattern probably applies to similar toString builders elsewhere.